The shared preferences helper and the common binding base activity are getting new names in the common and util modules. The cashier screen and the other screens that use them need to follow those names. If they don't, the app stops compiling. Nothing the user sees should change: the same stored customer info and "customer_code" value must still be read at checkout.

Right now CashierActivity imports com.jalberen.common.base.BaseActivity and app.util.PrefsHelper. It uses PrefsHelper twice. In cfcaAuthProcess it calls getCustomerInfo to fill the CFCA UserInfo (name and so on). In the pay request setup it calls getString2("customer_code") to set mPayReqParams.customerNo. The base class is now BaseBindingActivity and the helper is now PreferenceStore, so these references have to move.

For the base class I import BaseBindingActivity under the alias BaseActivity. I don't rewrite every supertype reference. That way the declaration CashierActivity : BaseActivity<CashierViewModel, ActivityCashierBinding>() stays exactly as it is, and the same one-line import works in BankCardCertifiedActivity, QuickTransConfirmActivity and AccountActivity. For the helper I replace each PrefsHelper call with PreferenceStore and keep the method names and keys as they are.

Java callers such as MainActivity can't alias an import, so I still need to check how that file resolves its BaseActivity supertype. Any other Kotlin or Java users of either old name also need updating.

The keys must not change: "customer_code", "GroupByProductTerminalDatta", "logout_timeout", and the ad keys. Values already saved on devices have to stay readable. I also need to confirm that PreferenceStore still reads the same underlying preference storage, probably unchanged.

A build is the main check. Beyond that, a test should pin down that getString2("customer_code") still returns a previously saved value, and that getCustomerInfo still returns the stored personData after the rename.